In choice mode 4, a long click on a production list item is sent to the pre-long-click handler, not the regular long-click handler. The long press should get the item's normal long-click behavior in that mode, so the list acts the same as the other long-click paths.

The adapter registers an OnLongClickListener that only acts when getChoiceMode() is 4. Right now it returns onItemPreLongClick(adapter, item, v, item.m, position), and the comment above says the same. Every other mode returns false. So in mode 4 the main long click runs the pre-long-click hook and probably never reaches whatever onItemLongClick does, such as starting selection or showing item actions. The fix is to call onItemLongClick with the same arguments and fix the comment to match. I keep the mode check and the false return for other modes as they are.

I still need to check that onItemLongClick has the same parameter list as onItemPreLongClick and returns a boolean. I also need to make sure nothing else also calls onItemLongClick for this event, because that would run it twice. A test should show that a long press in mode 4 runs the long-click handler and returns its result, and that other modes still return false.